Parsers such as ProspectActionParser are built with bare integers like 0, 1 and 2, so nobody reading UpcomingActionsListActivity can tell which response shape each call expects. A wrong number quietly picks the wrong parsing mode. Every call site should instead say by name which mode it wants.

In UpcomingActionsListActivity, two background fetches build a ProspectActionParser. One passes 1 and keeps a local List of RowProspectAction. The other passes 2 and stores the result in mRowProspectActions, but only when the body isn't empty and the code is below 400. The bare integers give no hint about what each mode parses. The same pattern appears across the app: CallListActivity passes 0 and 1, and CustomerParser, UserParser and SalespersonParser are all built with literals too.

I'll give each mode a named constant on its parser. For ProspectActionParser that is ACTION_LIST, ACTION_DETAIL and UPCOMING_LIST, and each call site will use them. This is better than adding separate factory methods or subclasses because it keeps the existing constructor. Behavior must not change, so each constant has to keep the integer it replaces: ACTION_LIST is 0, ACTION_DETAIL is 1, UPCOMING_LIST is 2. SalespersonParser is a case to check. Its literal 0 becomes SALESPERSON_DETAIL, so that constant must equal 0. A small test should assert that each constant keeps its old value.